Saving a new category with images should make it the active call-screen category right away. Today it only closes the editor, so the user has to go and pick it. Leaving the restore screen while a restore is running should first ask for confirmation. Confirming must really stop the restore: end the background restore work, clear its notification and close the screen. The background-restriction dialog should show its description text. These handlers currently rely on calls whose meaning is unclear, so none of this works reliably.

DialogClickHandler switches on a kind number and casts its target to match. In kind 2, on AddCategories, it sets the selected category on the CallScreenPrefs config, saves it, shows the "category added" toast and finishes. In kind 3, on RestoreBackupActivity, it posts a STOP_RESTORE_EXIT event, calls an unclear `a("RESTORE_WORKER")` on WorkManager, cancels notification 986368 and finishes. Any kind other than 0 to 3 writes straight into an unclear field `a.f` of the MaterialAlertDialogBuilder. I can't rely on those opaque members, so I'm switching to the public APIs: `cancelUniqueWork("RESTORE_WORKER")` and `setMessage(...)`. I'm not hand-poking builder internals.

Nothing reaches these branches for the new flows yet, so callers need wiring. SaveCategoryJob now hands `store` a completion that runs kind 2, so a saved category becomes the call screen. AddCategoryJob keeps its old DialogLambdaAction completion. RestoreBackupActivity gets a back-press callback: it finishes directly when no restore is running, and otherwise shows a confirm dialog whose positive button runs kind 3. ContactsFragment delegates its UI update to kind 1. The imports move to `prefs.CallScreenPrefs`, `base.ContextHolder` and `app.dialer.listeners.AnalyticsEvent`, with `AppUtils.logEvent` replacing `postEvent`. `saveConfig` takes a second argument of `true`, probably to persist or apply immediately; I still need to check its signature.

The order in kind 3 matters, as the comment says: log the stop event, cancel the work, cancel the notification, then finish last. A test should check that confirming the dialog cancels unique work "RESTORE_WORKER" and notification 986368 before the activity finishes. Back with no restore running should just finish. Kind 2 should store the selected category in the saved config and then finish.